The disable-account confirmation no longer fits the rest of the account screens. They now use one signed-parameter helper that returns string values and API service method names that follow the backend operations. This listener should use the same helper, service call and result handler so the build succeeds.

Right now, when the user confirms, the listener shows loading on DisableAccountSummaryActivity. It builds a signed ArrayMap<String, String> with UserRequests.buildSignedParamsJson("{}"), sends "{}" as a JSON RequestBody through disableAccount, and subscribes a ButtonClickCallback. Other screens are moving to a single UserRequests.buildSignedParams that returns ArrayMap<String, String>, and their service methods are being renamed, for example setPaymentPswd, updateBirth and applyPayout. So the separate JSON variant and the old method name here should go as well. I could keep a thin buildSignedParamsJson wrapper, but one helper is simpler and matches the other account screens' call sites.

I'll call buildSignedParams("{}") and use deleteUser on the service. The result goes to AcceptButtonClickListener, keeping the existing transformer. I still need to check that deleteUser is the same endpoint with the same signature. I also need to confirm that AcceptButtonClickListener handles the result and clears loading the way ButtonClickCallback did. The signed string and the body must stay the same "{}". A test should pin that the parameters are signed over "{}", the body is "{}", and the result reaches the observer.